The menu panel's composable body, like several other UI classes here, talks to the composer through a type and methods with meaningless one-letter names: P, m(), U(), O, l(), d0(), G(), k(), p(true). Nobody can tell at a glance whether a node is opened or closed, whether the composer is inserting, or what is being read from composition locals. That makes the careful open/close pairing for the three nested layout nodes hard to check. I want this code written against the public Compose runtime Composer API, with no change in behaviour, so it reads and reviews like ordinary Compose code.

Right now MenuPanel.invoke casts its composer argument to n0.p_2 and calls members whose names say nothing. Judging from where they sit, P is the compound key hash and m() returns the current CompositionLocalMap. U() opens a reusable node. O is the inserting flag, and under it l(nodeFactory) creates the node while d0() reuses the existing one. G() reads the remembered value used for the composite-key check, k(typography) consumes a composition local, and p(true) ends a node. The panel opens three nodes this way, the outer row, the column and the header row, and closes them with three p(true) calls. The existing comments already say the pairing must stay balanced.

The problem is readability, and through it correctness. The code relies on strict node nesting. The header row closes before the "Signed in as" caption, and the column and outer row close at the very end. With opaque names, a reviewer can't easily confirm that each open has its matching close. The other UI files I'm touching (UiComponentsKt.Card, SetupScreenLambda, ScreenContentLambda) use the same pattern, and they're moving to androidx.compose.runtime.Composer in the same sweep. I want MenuPanel to match them.

The approach is a direct one-to-one mapping onto Composer. I import the type and cast to Composer. P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), and O becomes getInserting(). l(factory) becomes createNode(factory), d0() becomes useNode(), G() becomes rememberedValue(), k() becomes consume(), and p(true) becomes endNode(). I could instead add a thin wrapper or helper that bundles the open/create-or-use/set-properties sequence. But that would restructure the code and make this class differ from the sibling files, which keep the steps inline. Renaming only keeps the order of calls exactly as it is, so behaviour can't drift.

I'm leaving the rest of the file alone: the n0.d_2.S setter calls, t.SharedSteps.setCompositeKeyHash, the w_2.b text calls with their 65528/65530 masks, the header policy passing 48, and the UiComponentsKt calls. Those already accept the composer as a parameter. UiComponentsKt.Card now takes a Composer, and I should check that IconButton, Caption, Divider and ListItem do too. I also need to check that helpers such as n0.d_2.S, z0.a_2.c and h0_2.a accept Composer rather than p_2, or the casts won't compile. The comments that mention comp.U() and comp.p(true) should probably be updated to the new names so they don't contradict the code.

The main edge case is the node pairing. The new code must still have exactly three startReusableNode calls and three endNode calls, in the same positions. The header row ends after the close IconButton and before the caption, and the final two endNode calls come after the "Sign out" ListItem. I also have to keep the inserting-or-changed condition around setCompositeKeyHash intact for all three nodes, including the short-circuit order of getInserting() before rememberedValue(). Reordering those would change what the slot table reads.

For tests, a Compose UI test that shows the panel should check the node hierarchy. The header row should contain the "Menu" title and the close button. The column should contain the caption, the name, the email, the divider and the list items, with "Sign out" last. Tapping the close button should still call onCloseMenu. A recomposition test that changes displayName or email should confirm the text updates without group misplacement errors, which is the failure an unbalanced endNode would cause.